The dialog and location helpers in CommonBase work, but the code is hard to read. Several local variables have misspelled or meaningless names, such as "activitiy", "netagive", "itemName2", "onClick2" and "getGpsSetting". The location check also passes the fine-location permission as a raw string literal. A few methods store a value in a temporary only to return it on the next line. I want this cleaned up so the class reads clearly and typos don't spread. Behaviour must stay exactly the same: the same dialogs, the same labels, the same return values.

This is a readability pass over CommonBase with no intended change in behaviour. The distance helper computes deviationX and deviationY, takes the square root into a local named distance, and returns it. getMessage looks up R.id.textViewMessage into tvMessage and returns it. In both cases the local adds nothing, so I return the expression directly. The cast to TextView in getMessage stays, so callers see the same type.

The naming problems are scattered. Two dismiss listeners, one in the "finish" branch of the alert dialog and one in the progress-style dialog, cast context to Activity in a variable spelled "activitiy". Correcting that to activity is purely cosmetic. In the dialog that relabels buttonClose, the variable itemName2 actually holds the button's text. It starts as the hint, falls back to the current text (which is then stored as the hint), and is replaced by itemName when that is non-empty. Calling it buttonText says what it is. The existing comment about the hint holding the layout's original label still applies, so I leave that logic untouched. The shared listener for the negative and positive buttons, onClick2, becomes click; both buttons still get the same instance.

In the GPS check, the local labels are "netagive" and "getGpsSetting". Their strings are "知道了" and "去设置", passed as the negative and positive button texts to showDecisionDialog, so negative and positive are the honest names. This appears twice, once in the provider-disabled branch and once in the permission-denied branch, and both need updating so they stay consistent. I am not moving these hard-coded Chinese strings into resources here. That would change what gets localized and is a separate decision. The string values themselves do not change.

The permission check currently passes the literal "android.permission.ACCESS_FINE_LOCATION" to checkCallingOrSelfPermission. Manifest.permission.ACCESS_FINE_LOCATION is the framework constant for that same permission, so switching to it gives compile-time checking without changing the argument. It needs an import of android.Manifest. I have to make sure that import doesn't collide with any project-level Manifest class referenced in this file. That looks unlikely, but it is worth a glance when compiling.

I deliberately leave the control flow alone. The method still returns false immediately while the decision dialog is open, as its comment says. Restructuring that into a callback would be a behaviour change and is out of scope. The listener bodies inside the GPS dialogs stay as they are.

All of these are local renames or inlines inside a single file. No public signature changes and no other file needs touching. A test should therefore pin down behaviour. The distance helper should return the same values for known coordinate pairs. For example, a latitude difference of 0.01 with equal longitudes should give about 1117.1, matching the existing comment. getMessage should return the message TextView. The close-button label should restore its original text when itemName is empty after an earlier call set a custom label. The location check should return false and show the decision dialog with "知道了" and "去设置" when permission is denied.